The audio and image attachment buttons in the exam attachment library use their own local copies of the recording-state holder (`RecordInfo`) and the upload-error popup (`UploadErrorPopupWindow`). The same types already exist in the student zone exercise widgets, so the two sets of classes can drift apart and every change has to be made twice. The buttons should use the shared student zone `RecordInfo` and `UploadErrorPopupWindow` instead of the local copies. Recording progress, the last-ten-seconds warning, finishing, cancelling, and re-uploading after an error must behave exactly as they do now.

`AudioAttachmentButton` builds a `RecordInfo` in two places. On a progress tick while `recording` is true, it sets `paused = true`, sets `position` to the current duration in milliseconds and sets `volume` from `changeVolume`. When recording stops, it sets `playing = true` and `path` to the recorded file path. `setData` then branches on those fields. If `paused` is set, it shows the recording layout and computes the fraction `f` against `DEFAULT_RECORD_AUDIO_TIME`. It formats minutes and seconds, blinks red once `minutes >= 9 && seconds >= 50`, and pushes a volume ratio (volume / 200, capped at 1) into `audioVolumeView`. If `playing` is set, it stores `audioPath`, shows the playback layout and notifies the finish listener. Otherwise it resets to the start view as a cancel.

The shared student zone `RecordInfo` does not use those field names. Its fields are `isChecked`, `isSelected`, `duration`, `score` and `text`, so switching the import is not enough and every field use must be remapped. I map `paused` to `isChecked` and `playing` to `isSelected`, since both are the boolean state flags. I map `position` to `duration` (a Long in milliseconds), `volume` to `score` (a Float) and `path` to `text` (the file path). The names read oddly for what they hold, but both the writers and the reader live in this class, so the meaning only has to agree within this file. I will keep the order of the `setData` branches and every computation unchanged: the 600 s fraction, the 09:50 threshold, the `50 * 0.000001f` progress step and the division by 200 with the cap. Only the field names change.

I could add recording-specific fields to the shared class or write a small adapter. I won't. The student zone class is used elsewhere, and adding fields there for one button adds more to keep in step, not less. Reusing its existing generic fields keeps the shared type as it is and lets the local copy be deleted.

There are a few things I still need to check. A fresh shared `RecordInfo` must default `isChecked` and `isSelected` to false, as the local one did for `paused` and `playing`. If it does not, the cancel branch or the finish branch could fire wrongly. The types must also line up. `duration` has to accept `currentDuration.toLong()`, and it is divided as a number in the fraction and in the minute and second math. `score` has to accept `changeVolume.toFloat()`; its division by 200 is followed by `.toFloat()`, which should still compile if it is a Float. `text` has to be nullable-compatible with `audioPath`.

For the popup, the shared `UploadErrorPopupWindow` names its click lambda `callback`, not `onCancelClicked`. `ImageAttachmentButton` therefore needs the new import and the renamed argument, and its lambda still dismisses the popup before calling `onReUploadClicked()`. `AudioAttachmentButton` also gets the import, so any popup construction in it probably needs the same rename, and I will look for it. After that, the local `RecordInfo` and `UploadErrorPopupWindow` can be removed. I need to search for other references to them first.

A test should feed `setData` a progress-state info and check the outcomes. At 300000 ms it should give `f` = 0.5. At 590000 ms it should set the red blink. A score of 300 should give a volume ratio of 1 and a score of 100 should give 0.5. A finished-state info should set `audioPath` to the text and switch to the playback layout. An info with neither flag set should restore the start view. A second test should confirm that tapping the upload-error popup in the image button dismisses it and triggers a re-upload.